CommonUtils depends on a set of homegrown collection and coroutine helpers: Lists, EmptyListHolder, IterableOps, ArrayOps, CollectionOps and EmptyContext. These duplicate functionality the Kotlin standard library already provides. They are extra code to maintain, and they can drift from the standard behavior. The utilities should use the Kotlin stdlib equivalents directly. The observable behavior must stay exactly the same: last-path-segment extraction including its trailing-empty-segment rules, runBlocking, and toStringList. Then the private helper copies can be retired.

Today the last-segment routine splits a path with a regex. If nothing matches, it builds a single-element list through Lists.listOf. Otherwise it collects the parts and then trims trailing empty segments. It walks a ListIterator backwards, and at the first non-empty element it keeps the first nextIndex() + 1 items via IterableOps.take. If every segment is empty, or the list was empty to begin with, it substitutes EmptyListHolder.INSTANCE. Finally it returns ArrayOps.last of the array form. runBlocking passes EmptyContext.INSTANCE as the context, and toStringList presizes its result with CollectionOps.sizeOrDefault.

Each of these has a direct counterpart in the Kotlin stdlib that Java can call through the facade classes. These are CollectionsKt.listOf, CollectionsKt.emptyList, CollectionsKt.take, ArraysKt.last, CollectionsKt.collectionSizeOrDefault and EmptyCoroutineContext.INSTANCE. I prefer calling these straight from Java over rewriting the logic in plain Java. It keeps the control flow identical, so the existing comments about trimming still describe the code exactly. collectionSizeOrDefault takes an explicit default, and I pass 10; I should check that this matches what the old helper used. I also need to confirm that the coroutine builder accepts EmptyCoroutineContext in place of the old empty context.

One edge case is unchanged by this swap and still needs care. When every segment is empty, as for "" or "/", the list becomes empty, and ArraysKt.last on an empty array throws NoSuchElementException. I should verify that the old ArrayOps.last behaved the same way rather than returning null. Otherwise callers may see a change in behavior. The raw Iterable cast on take stays as it is.

Elsewhere, the retired helper classes can probably be deleted once nothing else references them, but I still need to search for other callers. Tests should pin the segment results for a plain name, "a/b", "a/b/" (expecting "b"), and the empty-input behavior. They should also check that toStringList stringifies mixed values in order, and that runBlocking still returns the block's result.